The daily free box does not set a count for berry rewards. When a slot rolls a ball, it gets a fresh count from 1 to 3. When a slot rolls a berry, the slot's count field is left unchanged. A berry reward therefore reuses whatever count the slot had on some earlier day, possibly from a ball or from no reward at all. Every berry slot, in every branch of the daily roll, should get its own fresh count the same way ball slots do. Players should get a predictable amount and not a stale one.

The daily procedure first picks how many slots are filled, then rolls each slot's randomitemN to choose between the ball path and the berry path. In the ball path, the code draws `_setval` with `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` and writes it into `randomitemNcount` through the capability, followed by a sync. This happens before any Level check. In the berry path, for example `randomitem1 == 2`, the code only checks the Level bands (18 and up, 8 to 17, 2 to 7), rolls a berry index and writes `randomitemNtype`. It never touches `randomitemNcount`. The comment above the ball path's count draw even says that the berry path leaves `randomitem1count` as it was.

The result is that the count paired with a berry comes from whichever earlier roll last wrote that slot. That could be yesterday's ball count, a count from a different slot layout, or the default. Nothing in the berry path decides it. This is the bug: the count is not random per day for berries. It is just leftover state.

The fix I want is to mirror the ball path exactly. At the top of each berry path, I draw a value with the same call and bounds, assign it to the matching `randomitemNcount`, and sync. This goes before the Level check, in every place a berry path exists:
- slot 1 in the single-slot branch
- slots 1 and 2 in the two-slot branch
- slots 1, 2 and 3 in the three-slot branch

That is six sites, and each one must target its own slot's field. A copy-paste that writes `randomitem1count` inside the slot 2 or slot 3 berry path is the main mistake to avoid.

I could instead draw the count inside each Level band, so a count is only written when a berry type is written. I'm choosing to keep the draw before the Level check. That matches how the ball path already behaves, it keeps one draw per slot instead of three, and it makes the two paths easy to compare. I could also factor the draw into a small helper. However, the rest of this procedure uses the inline block-with-final-`_setval` form that the lambda capture needs, so staying with that form keeps the file consistent.

One consequence is worth stating. At Level 1 or below, the berry path writes no type, exactly as the ball path writes no type when no band matches, but the count will still change. The existing comments already describe the "type keeps its previous value" case for low levels. That behaviour is unchanged, and it probably deserves its own look later. The other cost is that each new write adds one more `syncPlayerVariables` call per berry slot, the same as the ball path pays now. I also need to update the comment that claims the berry path leaves the count alone, so it says the berry path draws its count the same way. Whatever code reads `randomitemNcount` when the box is opened should be checked to confirm it uses the count for berries too. I expect it does, since the field is shared, but I haven't confirmed that.

A test should run the procedure with each slot forced onto the berry path and assert the following:
- every filled slot's `randomitemNcount` lands between 1 and 3, and a preset out-of-range value is overwritten
- slot 2 and slot 3 counts change independently of slot 1
- at Level 1 or below, the count is still rewritten
- the ball path's counts behave exactly as before